Several names in the recipe handling code say something other than what they hold. A recipe's "shared" flag lives in a field called deleted. A callback that handles a private recipe read from the local database is named as if it handled a saved picture. A picture's file path is passed as "thumb". A listener is called "client". Comments have to explain these mismatches, and misreading them is an easy way to introduce bugs. Every name should say what it holds or does, with no change in behaviour. The parameter keys and values sent to the database and server must stay the same.

Today the update path in RecipeManager puts String.valueOf(recipe.deleted) under the "shared" key, with a comment explaining that the deleted flag travels under the shared key. MainActivity does the same when it builds its detail map and when it calls AppController.thumbnailUrl. The value is a sharing flag, so the field name is simply wrong. The comment only documents the confusion. Adding more comments, or wrapping the field in an isShared accessor, would leave the misleading field in place for the next reader. I'd rather rename the field itself to shared and drop the apologetic comment.

The same goes for the rest of this class. The CMD_PRIVATE_RECIPE_ADD branch of the database callback dispatch calls onPictureSaved. That method decodes a Recipe from the result and uploads it with its images, so onPrivateRecipeRead describes it. The comment in addPrivateRecipe that lists the four hops names that method and has to follow the rename. In addPicture the last argument is logged as "path" and stored under the "path" key but is called thumb, so it becomes path. In the discard callback, the local copy of view becomes listener. That matches its RecipeListener type, and the read-once pattern that avoids a NullPointerException stays exactly as it is.

These renames touch other files. The Recipe class needs its field renamed, and MainActivity's uses follow. The edge case I have to check is serialization: onPrivateRecipeRead builds the Recipe with Gson from the database's JSON result. If Gson maps by field name, renaming deleted to shared changes the JSON key it looks for. So I need to confirm what key the database side emits, and whether an annotation or a matching change there keeps the flag round-tripping. Otherwise it would silently decode as false. The same question probably applies to any server JSON decoded into Recipe.

The other renames are fully mechanical in the same spirit, and callers of addPicture are unaffected by a parameter rename. In AppController, pendingRequests becomes stackedScreens, dirty/lastTimestamp become discardPending/pendingDiscardId, and courseId becomes course. In MainActivity, startRequest/finishRequest become pushScreen/popScreen and getFirstCategory becomes getFirstImage. In RequestSender, ignore becomes async. In ImageDownloader, ext becomes fileName, originalalls becomes photoNames, and the shadowing cacheDir parameter of setFallbackDir becomes fallbackDir.

A test should pin down that nothing observable moves. A recipe with its shared flag true should produce "shared" = "true" in the update params, and false should produce "false". A private recipe result whose JSON carries the sharing flag should decode with shared set correctly. CMD_PRIVATE_RECIPE_ADD should still reach the upload path. addPicture should still emit the same "id", "name", "date" in yyyy-MM-dd HH:mm:ss format, and "path" entries.